Drop the always-rendering mode of the 3D panel. Today the panel can be put into a mode where its loop redraws the scene on every tick even when nothing has changed. That wastes CPU and gives the panel two behaviours to reason about. The panel should only ever render on demand, either directly or after a request or format. Existing callers that set the on-demand mode should keep compiling and working unchanged.

Realtime3DPanel has two modes, tracked in the processMode field and described by the REALTIME_MODE and SEMI_REALTIME_MODE constants. The run loop waits one frame interval, 1000 / max(1.0, frameRate) milliseconds. It then calls repaint3D when the canvas exists and either requested is set or processMode equals REALTIME_MODE. In the realtime case it re-renders every tick whether or not anything changed. I want to remove that branch. The loop condition becomes canvas != null && requested, and repaint3D itself, repaint3DRequest and the format path keep driving frames.

I delete REALTIME_MODE and the processMode field. The other option is to keep the field and ignore the realtime value, but that leaves dead state that suggests a choice the panel no longer offers. I keep SEMI_REALTIME_MODE and setProcessMode as a documented no-op, so callers passing SEMI_REALTIME_MODE still compile. Any caller that references REALTIME_MODE will fail to compile, and that is intended: those places need a look and should switch to requesting repaints when their scene changes. The class comment also has to stop describing the per-tick mode.

A test should check three things. With a canvas present and no request, the loop does not render. After repaint3DRequest, exactly one frame is rendered and requested is cleared. Calling setProcessMode with any value does not change this behaviour.